The cart list's view-holder factory still builds holders for the header, alert, reference-products and banner rows, but those holder classes are not in the build, so the module does not compile. The cart list should compile and keep showing entry, gift, unavailable and stamp rows.

Right now CartViewHolderFactory maps each CartViewType, found by ordinal from viewType, to a holder. HEADER, ALERT, REFERENCE_PRODUCTS and BANNER point at CartProductListHeaderViewHolder, CartProductListAlertViewHolder, CartReferenceProductsViewHolder and CartBannerViewHolder, and none of those is in the build. I could leave CartViewType as it is and simply drop those branches. Because the when is exhaustive over an enum, I need an else branch. I'll have it throw IllegalArgumentException naming the row kind, and add a comment that lists the missing holders so they are easy to restore later. ENTRY, GIFT, UNAVAILABLE and STAMP still share CartEntryViewHolder.

The edge case is a row that still maps to one of the dropped kinds. CartAdapter is also losing its CartAlertUiModel branch, so nothing produces ALERT anymore. It still maps CartProductsCarouselUiModel to REFERENCE_PRODUCTS and CartBannerUiModel to BANNER, though. Those rows would now throw at holder creation, so I need to check whether anything still emits those models. A test should show that the four entry kinds build a CartEntryViewHolder and that the other four throw IllegalArgumentException.